The hand-written Kotshi-style JSON adapters still report missing required fields through the in-house `jsonsupport` helpers (`JsonFieldErrors.missingField` and `jsonsupport.NamedJsonAdapter`). We want these adapters to use the equivalents that Kotshi itself provides. That way the project stops depending on a separate copy of helpers that Kotshi already supplies.

Today `KotshiChatBubbleDataJsonAdapter` extends `jsonsupport.NamedJsonAdapter`. After `endObject`, it checks whether `subtitle` is null. If so, it feeds the nullable `errorBuilder` through `JsonFieldErrors.missingField(errorBuilder, "subtitle")`. A non-null builder then becomes a `JsonDataException` that carries the reader's path. Sibling adapters follow the same pattern. Some call the statically imported `missingField` and others the qualified form. Some pass both a property name and a JSON name, for example "iconUrl" and "icon_url".

Kotshi's `KotshiUtils.appendNullableError` extension and its `NamedJsonAdapter` appear to cover the same behaviour. I plan to switch the imports, base class and call sites to them rather than keep or wrap the local helpers. Keeping wrappers would leave two sources of truth. The call shape changes from a static call to an extension on the nullable builder. The rest of the flow stays as it is: the null checks, the single combined exception and the path suffix. I still need to confirm that the message format Kotshi produces, including the two-name form, matches what callers or tests expect.

Every adapter that imports `jsonsupport` has to move in the same sweep. After that, I should check whether `jsonsupport` can be removed entirely. A test should pin down that a missing `subtitle` produces a `JsonDataException` naming the field at the object's path.